The delivery point info screen no longer compiles. Every call to ComposeTextComponent in it still passes the text colour through a parameter named textColorStyle. The design-system text component now takes that colour through a parameter named color. The FlowRow usages also fail the build, because FlowRow is gated behind Compose's experimental layout API and is used here without opting in. The screen should build again and show exactly what it shows today: the title, address, work hours with holiday notice, description and attribute chips, each in its current colour.

This file renders a delivery point's details. DeliveryPointInfoContent stacks text blocks in a Column: the title, the optional address, a work-time section with an optional holiday line in the error colour, and an optional description. DeliveryPointAttributes and the private extension FlowRowScope.renderAttributes lay the attributes out as 24dp chips inside a FlowRow. Each text is drawn by ComposeTextComponent, which gets a typography style and a colour from AppTheme.colors.text, or the per-attribute textColor in the chip case. All of those calls use the named argument textColorStyle. That name probably no longer exists on the component, which now expects the argument as color, so every call site fails to resolve.

The fix is mechanical. Each textColorStyle argument becomes color, and the value passed stays the same, so primary, secondary and error colours land where they did. I could keep the old name by adding an overload or wrapper in the design-compose module. But that spreads two spellings across the codebase for one concept, and the component's owners have clearly chosen color. Renaming at the call sites is the smaller and more honest change.

FlowRow and FlowRowScope are marked experimental in the Compose foundation version in use. The build probably now treats the opt-in requirement as an error rather than a warning. Two functions touch that API. DeliveryPointAttributes creates the FlowRow, and renderAttributes is declared with FlowRowScope as its receiver. Both need @OptIn(ExperimentalLayoutApi::class), which also means adding the import. I'm opting in per function rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is used and avoids silently allowing other experimental layout APIs across the whole module. I'm also not propagating the requirement with @ExperimentalLayoutApi on the functions. That would push the annotation onto every caller of DeliveryPointAttributes, and the public signature doesn't expose any experimental type.

Nothing about layout or conditions changes. The address spacer still goes with its text, the holiday block still sits above the regular hours, and each optional section still ends with its own 16dp gap. I should still check whether ComposeTextComponent's color parameter takes the same type as the old one. The AppTheme.colors.text values and textColor need to fit it without conversion. If the type changed from a style wrapper to a plain Color, the chip's textColor computation may need a look too. Other screens that call ComposeTextComponent with textColorStyle probably need the same rename, but that is outside this file.

The main check is that the module compiles. A screenshot or Compose UI test should also pin down the visible result: the holiday text in the error colour above the hours, secondary colour for the address, hours and description, primary for headings, and the attribute chips wrapping in the flow row in their own text colours. It should also confirm that leaving out the address or the description leaves no extra gap.